The local JSON variables in the beneficiary confirmation screen have names that tell a reader nothing. They are roJbObject, obCmnFrd and obCmnFrd1. One object is a parsed server reply, one is the confirm request, and one is the resend-code request, but the names don't show which is which. That makes the response handlers and click handlers harder to follow and review. The same names show up in the other DMT screens. Rename these locals so each one says what it holds. The payloads, keys, endpoints and behaviour must stay exactly the same.

ConfirmBeneficiary does two things. It posts requests from onClick, and it handles the replies in a callback keyed by callSource. There are two call sources, "ConfirmBenResendOTC" and "ConfirmBenificiary". Each reply branch parses the result string into a JSONObject called roJbObject and reads "MSG" and "MESSAGE" from it. On SUCCESS, the resend branch also reads "OTCREFID" into otcRefId. The confirm branch sets AppConstants.finishConfirmationBeneficiaryList and finishes. In onClick, the confirm button builds obCmnFrd after validateOtp passes. The resend button builds obCmnFrd1, which always carries "0" as OTCREFID. Nothing is broken here. The problem is only that the names are opaque, and obCmnFrd1 is a numbered copy of another opaque name.

I'm choosing names by role. In the handlers the parsed object is the server's answer, so I'll call it reply. roJbObject is scoped to each try block, so both branches can use the same name without clashing. In onClick the confirm payload becomes request. The resend payload can't just be request as well, because both switch cases share one block scope, and a second declaration would collide. So I'll name it resendRequest. That also makes the difference clear where the two cases sit next to each other. Another option is to wrap each case in braces and use request in both, but that adds structure for no benefit, and a distinct name reads better.

I'm not touching anything else. The JSON keys stay as they are, including "BENFIACNO" and the callSource string "ConfirmBenificiary" with its misspelling. The comment says the callSource must match the endpoint name passed to postRequest. The same goes for the intent extras "ACCNO" and "CTYPE", the constant "DMTAPP", and the hard-coded "0" for the resend reference. Renaming the strings could break the server contract, so that is out of scope. I'm also keeping the existing comments about the resend behaviour, since they are still accurate.

The same names appear in sibling screens, so I'm doing those at the same time for consistency. In DMTRegistrationPreview, the reply and request objects get the same treatment. In DMTRegistration, the city lookup collects results into a list called states, which is actually a list of cities. I'll rename it cities, and the per-element object becomes city. In ConfirmationBeneficiaryList, rotJbObject becomes beneficiaryJson. The cardType field becomes accountType, because it holds the beneficiary's account type and is passed on as the "CTYPE" extra that this screen reads. The extra's key stays "CTYPE", so the handoff between the two screens is unchanged.

There are a few edge cases to check. Every reference to each renamed local has to be caught, especially otcRefId being assigned from the reply in the resend branch. If one is missed and happens to resolve to another variable in scope, the code compiles but misbehaves. Making sure none of the old names remain anywhere will rule that out. The JSONException handling around both blocks doesn't change. cardType is a package-private field, so any other use of it in the package probably needs checking before the rename goes in.

As for tests, this is behaviour-neutral, so a test should pin the outgoing payloads. For the confirm path, the keys are IDNO, PWD, CMN, BACNO, BACTYPE, OTCREFID, OTP, TYPE "ADD" and REQTHRU "DMTAPP". For the resend path, OTCREFID "0" and BENFIACNO must be present. Each should be posted under its original callSource. On the reply side, a SUCCESS reply to the resend should update otcRefId, and a SUCCESS reply to the confirm should set the finish flag.